The exchange screen has several problems. When fingerprint payment falls back to password entry, the dialog shows the full total instead of the amount actually payable after the directional coin and the discount deduction are taken off. If the authorized company list comes back empty, the screen crashes. A stale discount amount can remain after the discount section is hidden. The payment-code poller also stops and shows "cancelled" as soon as someone scans the code, even though payment is still pending. Each of these should behave correctly.

In the fingerprint callback, onInputKey calls dialog.showDialog with the user and totalMoney. That amount is wrong because the payable sum has to have directionalCoinPrice and deductionPrice subtracted. I'll compute it with BigDecimal: start from totalMoney, subtract both amounts, and pass the result as a string. I'm using BigDecimal rather than doubles so money arithmetic doesn't pick up rounding noise. I still need to check how the normal password path builds its amount so the two paths match. I also need to look at how directionalCoinPrice and deductionPrice are set on every route, because new BigDecimal on a null or empty string throws. That matters most since the discount branch now clears deductionPrice.

In the company-list onSuccess, the code reads getResdata().getData().get(0) with no check, so an empty or null list crashes. I'll return early in that case, leaving accountId, merchantName and fullname unset. In the discount response handler, the else branch hides linSaleShow but keeps whatever deductionPrice held before. I'll reset it to null there so an old discount can't leak into a later calculation.

The pay-result poller treats statuses 2, 3, 4 and 5 as terminal. Per the status comment, 2 means someone has scanned and entered the pending-payment page but not yet paid. Stopping there calls offTimer and falls into the cancelled text, which is wrong. I'll drop 2 from the terminal set so polling continues, and update the comment to list only 4 as the other stopping status. Tests should cover the following. Status 2 keeps the timer running. Statuses 3, 4 and 5 stop it with the success, cancelled and expired tips. An empty company list doesn't throw. The fallback dialog shows total minus coin minus deduction.